The class that holds our layout resource IDs is named Layout2. Nothing about that name says what it holds, and it doesn't match its sibling holders such as ViewIds and StringResourceIds. Anyone reading an inflate or setContentView call has to stop and wonder what "2" means, or whether some other layout class exists. I'd like the holder to have a descriptive name in line with the other ID classes, and every reference across the app updated to match. That includes activities, adapters, dialogs and the data-binding mapper, and no layout should inflate differently afterwards.

Today SummaryActivity pulls every layout ID from Layout2. That covers the comment dialog's dialog_layout, the content view activity_summary_layout, the data-bound fragment_summary row and the list_header row. The same class is used across the codebase: PlugInListActivity, the directory and alias adapters, the A/B test and debug-endpoint activities, PermissionRequestActivity with its adapter, and DataBinderMapperImpl. The name is the only problem. It breaks the pattern of ViewIds and StringResourceIds and suggests a second layout holder that readers may go looking for.

I'm going with LayoutIds because it fits that existing convention. The other option the code suggests is to drop the holder and reference the generated R.layout directly, since PermissionRequestActivity already imports R. That would be a much larger change, and it would make layout access inconsistent with how view and string IDs are reached, so I'll keep the holder and only rename it. The change is purely an import and identifier swap. Field names like fragment_summary and list_header stay the same, so each call site should resolve to the same integer it does today. DataBinderMapperImpl needs care: it uses fragment_summary both as the layoutIdMap key and as the value for the "layout/fragment_summary_0" tag map entry. If either entry were missed, or pointed at a different value, DataBindingUtil.inflate in the summary adapter would stop finding its binding.

Beyond the files I know about, I still need to search the whole project for any leftover Layout2 references, including the other half of AbTestAssignmentActivity and any reflection or string-based lookups, before I rename the class itself. A test should confirm that the summary screen, its header and item rows, and the comment dialog still inflate. It should also check that the data-binding mapper resolves fragment_summary to a binding. A build with no remaining Layout2 symbol is the main guard.